Pressing OK on the intro's "File Modified!" dialog should reboot the head unit so the patched config is read. Today the app can stay open without any reboot happening. If the reboot doesn't go through, the app should close until the user reboots.

Right now `ConfigSaveClickListener.onClick` calls `RootAccess.reboot()`, which finds `su` through `suPath()` and starts `su -c reboot` with a `ProcessBuilder`. It returns true as soon as the process starts and never waits for the exit status. So if `su` refuses or `reboot` fails, the listener still treats it as success and skips `finishAffinity()`. The user is left in the app with a config that isn't live.

I'll route the reboot through `ShellRunner.run(new String[] {"reboot"})` and compare its int result with 0. Any nonzero result closes the app. I'm assuming that value is the command's outcome through the root shell; I still need to check how `ShellRunner` reports a missing `su` or a failed start. The package name it lives under is unclear, so the import needs a look. With `reboot()` no longer used, I'll remove it and its `IOException` import from `RootAccess`, keeping `suPath()`. A test should pin down that a nonzero result calls `finishAffinity()` and that 0 does not.